The authentication-state check that the public feature access APIs rely on now lives in a different utility class, so the Infection Control access check and its sibling feature APIs must follow it. Access results and their precedence must stay exactly as they are today.

Right now the Infection Control access method calls AppStateUtil.isAuthenticated(). It treats a false result, or a null patient context, as NOT_AUTHENTICATED. Only after that does it report MISSING_CLIENT_COMPONENT when the component is absent, and the comment depends on that order. The same AppStateUtil call gates Goals, Care Team, Letters, Insurance, Health Summary, Share Everywhere, Link My Accounts, Symptom Checker and Health Reminders. The helper is now exposed as TextViewUtil.isAuthenticated(). That name is unclear for an auth check, but it is where the method is.

I could keep a forwarding method in AppStateUtil, but that leaves two paths to maintain. Instead I point every caller at TextViewUtil and swap the import. I keep each condition and branch order as it is. I still need to confirm that TextViewUtil.isAuthenticated() means the same thing, and to search for any remaining AppStateUtil callers. Tests should check that:
- a signed-out user with no component gets NOT_AUTHENTICATED;
- a null context gives NOT_AUTHENTICATED;
- an authenticated user with a context but no component gets MISSING_CLIENT_COMPONENT.